The Google Drive sync worker still uses an unclear logging call, ne.a_2.a.a, while it waits for an upload to finish. It also imports AppPreferences from the old common package. Logging should go through Timber, and the import should point at the preferences class in core, so the worker matches the rest of the app and still builds.

Right now GoogleDriveSyncWorker loops while uploadStatus is NONE or LOADING. On each pass it logs "Wait at driver sync" through ne.a_2.a.a, then calls delay(1000). What that logger does is unclear. Elsewhere the app is moving to timber.log.Timber: BackUpFragment now calls Timber.d and Timber.e, and core has a LogTree built on Timber.DebugTree. AppPreferences is also being taken from core instead of common in HomeFragment and in the new injectors. So this worker's import has to follow, or it will probably stop compiling.

This is a debug-level wait message, so I'll use Timber.d with the same text. I'll write the call fully qualified, as BackUpFragment does, rather than add an import. The loop, its condition and the one-second delay stay as they are. I won't touch the final-status handling below the loop. A test should check that the worker still waits while the status is NONE or LOADING, and still reports the same result once the status is final.